The hall test that checks the avatar stops turning once the hall is closed repeats, by hand, the same setup the file's shared page-showing helper already does: log in if no one is signed in, build an activity, and add the fragment. The duplication means the two can drift apart. The test should reuse the shared setup while still being able to pause and close the screen afterwards.

Right now the `show(Fragment)` helper logs in through `AppTestSupport.logIn` when `UserManager.currentUser()` is null. It then builds an `AppCompatActivity` with Robolectric, runs `setup()`, and commits the page into `android.R.id.content`. It returns nothing and throws the activity away. `waitCallStopsTurningWhenClosed` needs the `ActivityController` so it can call `screen.pause()` and move the lifecycle on. Because of that it copies the whole login-and-build sequence inline instead of calling `show`.

The simplest fix is to have `show` keep the controller and return it. The test then becomes `screen = show(hall)`. I prefer this to adding a second helper, since that would just split the same logic again. I also prefer it to exposing the controller some other way, such as a field, which would add shared state between tests. Existing callers that ignore the return value keep working unchanged in Java. The behaviour of `show` stays the same: the same login guard, the same `commitNow`. The test should still post the wait event, idle the main looper, pause and close, and assert that the avatar's turning has stopped. Its outcome must not change.